The loop in Startup that reads command output names each output line `string`. That name says nothing about what the variable holds, and the flag-setting branches are harder to read than they need to be. Give it a descriptive name and keep behaviour exactly as it is.

Today the method runs a command through SystemUtil.execute and loops over the returned list of output lines with a variable called `string`. For each line it checks, in an else-if chain, for "USE_DB_NAME", "LENGTH_IN_CHAR" and "MAIN_DBF_PATH", and sets the matching TaskMetaData flag to true. The existing comment already explains that flags are only ever set to true and that a line with several keywords sets only the first match. The only problem is the name: `string` repeats the type and hides the meaning. I am renaming it to `line` because each element is one line of command output.

The rename leaves the keyword order and the else-if chain untouched, so behaviour does not change. That includes the case of a line holding more than one keyword. The variable is local to the loop, so nothing outside the method needs updating. Similar naming cleanups are being made in other classes at the same time. A test could feed output lines containing each keyword, and one line holding two keywords, then assert the same flags end up true before and after the rename.